The networking callbacks in this module are still written against opaque single-letter types and methods such as j_2, c_2, k_2, H, d_2, a() and b(). This makes the code that turns a request result into a Resp for a suspended coroutine hard to read and review. Other call sites, such as the lucky-draw helper, already use the readable callback contract with onSuccess and onFailure. RespCallback should follow that same contract and the standard Retrofit response types. Its visible behaviour must not change, including the 10000 fallbacks and the ApiException code handling.

Right now RespCallback<C> implements j_2 and overrides two methods that are both named a. The first takes a c_2<*> and an H. It casts H.a() to RespBean<C>, unchecked, to get data and code, and falls back to 10000 when the code is missing. It uses H.b(), or 10000 if absent, as httpCode. The second takes a d_2 and a Throwable. It resumes normally when the throwable is a k_2, using that code. These names carry no meaning, and the unchecked cast is only needed because the interface is untyped here.

I'll have the class implement ResultCallback<B, RespBean<C>>. Since ResultCallback carries both the request and response types, RespCallback also needs a request parameter B, so every place that constructs it has to provide B. Those call sites still need checking, and the internal constructor limits where they can be. The overrides become onSuccess(RequestTask<B, RespBean<C>>?, Response<RespBean<C>>?) and onFailure(Call<RespBean<C>>?, Throwable?). body() and code() replace a() and b(), and the cast goes away because the body is already typed. I could keep the wildcard and the cast, but a typed callback is clearer, and it matches how the presenters now declare their callbacks.

The key edge cases are a null resp, a null body, or a null code. Each must still give 10000 for code, a null resp must also give 10000 for httpCode, and the existing comment notes that 10000 is neither 200 nor 0. In onFailure, the instanceof check moves from k_2 to ApiException, with the same rule. Codes of 600 or more report httpCode 200 and lower codes report themselves, so 404 stays 404 and 1001 gives 200. Tests should cover those mappings, plus a success with a null body and a success with a normal body.